The capture session has no place to keep the data that later ident steps collect. This covers the phone prefix, signing mode and terms/privacy links, the document details, OAuth tokens, NFC state and the Emirates ID card data. Each screen has to hand these values around or lose them between steps. They should live on the shared session for the whole flow.

Today CaptureSession holds user input fields, the recorded frame and a generic payload object. It is a process-wide singleton, reached through the static instance and guarded by instanceLock. Nothing on it carries the values the signing, document, OAuth and NFC steps produce. The new REST models, such as the resources with their Emirates NFC section and the intro items, imply screens that need to read and write that state across the flow. I am adding plain public fields to match the existing style, rather than wrapping them in getters or folding them into payload. payload is untyped and would force casts everywhere. The fields are String, boolean and Object (nfcAccessKey).

Edge cases come from defaults. signingMode starts as an empty string, so comparisons need no null check. Every other String starts as null. The booleans bankTransferInfoShown and nfcSupported start false. I still need to check where the session is reset, so these fields clear between idents. I also need to confirm that callers reach them under instanceLock where they already do. A test should check that a fresh session has an empty signingMode, null strings and false flags.